The endorsements listing test (M1) opens the listing screen directly. It only checks that the adapter's reference numbers match the endorsement rows in the backend. It never covers how a partner actually reaches that screen, which is the "Endorsements" entry in the home drawer, and it never checks that tapping a row opens its details. The test should follow the partner's real path: drawer to list, then row to the details screen. It should confirm that the details show the endorsement's reference number and status.

Right now listsThePartnersMotorEndorsements signs in and creates one motor endorsement through ApiClient. It then launches EndorsementListingActivity by itself and compares the ref_number column of every stored endorsement row with the adapter's snapshot. That proves the list loads. It does not prove that the drawer entry leads there, or that a row does anything. A broken drawer mapping or a dead row click would still pass.

I'll enter through the shared helpers drawerInto(home(), "Endorsements", EndorsementListingActivity::class.java), so the test opens the screen from the drawer's labelled item the way a partner does. Since the test creates exactly one endorsement, I'll take rows("endorsements").single(). That also asserts nothing stray got stored, and it gives me a held row to compare against later. To tap a row, I'll find the RecyclerView in the fragment's view whose adapter is the same EndorsementIndexDiffAdapter, take row 0, bind it with SectionListBinding and click its layout. Clicking the binding's layout rather than the item view should hit the listener the app actually wires. I'll check that binding and layout in the project. Then I'll open the started EndorsementListingDetailsActivity through awaitStarted and read its DetailScrollBinding3.

The details fill in asynchronously, so I'll await fieldD being non-empty before asserting. The test should pin down that fieldD shows the row's ref_number and fieldE its status. Which field holds which value is an inference I need to confirm against the details layout. The test name and doc comment change to say it now covers the drawer and the row opening its details. Imports are needed for the two bindings and the drawerInto and home helpers.